FreezeFragment does not build against the real androidx Fragment API. Its lifecycle overrides, its argument read and its argument write all use short, unclear method names that the Fragment base class does not declare. It also imports AppResources from a package that no longer matches the project's. The fragment should compile, hook into the normal lifecycle and pass its builder arguments as before.

Right now FreezeFragment marks Z0, e1, w1 and x1 with @Override, reads its bundle through K() and hands the bundle to the new fragment with r2(bundle). It imports resource.AppResources. None of these names match androidx.fragment.app.Fragment, so the @Override checks probably fail to compile. Even if they built, nothing would route the real onCreate, onDestroy, onStart or onStop calls to them. From how each one is used, Z0 takes a saved-state Bundle and calls super, so it is onCreate. K() returns the argument Bundle, so it is getArguments(). r2 stores that bundle on a new fragment, so it is setArguments. The three no-argument overrides pair up as onDestroy, onStart and onStop. I am renaming them in place rather than deleting the overrides that only call super. That keeps the class's shape and keeps the work mechanical. The AppResources import moves to app.resource.

The null-arguments branch stays as it is: with no bundle, every view keeps its layout defaults. The binding must still be assigned before the setters run. SessionFragment, SessionConnectFragment and PerformanceStatusFragment need the same treatment, with F() becoming getActivity() and the fragment-manager and dialog calls mapped to their real names. Other users of the old AppResources package still need a look. A test should check that a fragment from FreezeFragmentBuilder carries its bundle in getArguments() and that the view reflects it. It should also check that a fragment with no arguments inflates without crashing.